The setup-wizard tests and the job tests each carry their own copies of the same phone-side steps. These steps are joining a Wi-Fi network by name, granting location and turning it on, leaving a system settings screen and coming back, and handing a finished screen's result to its caller. SetupWizardFlowsTest is being rebuilt on the shared AppTest base, and it needs those same steps for other networks, not only the device's own "Valrarel" access point. The helpers in SetupJobsTest should be usable from other test classes, so that each step has one definition and every test drives the phone the same way.

At present the helpers in SetupJobsTest are private instance methods. joinDeviceNetwork waits for bt_to_device_settings to become enabled. It then gets the WifiManager from the inherited `app` field, turns Wi-Fi on, builds a ShadowWifiInfo with the fixed SSID "Valrarel", sets it as the connection info, and returns from the system screen. allowLocation and returnFromSystemScreen also read `app` from the AppTest base. passUp is already static but private. None of these can be reached from the other test class, and the Wi-Fi step can only ever join "Valrarel".

I could move these helpers into AppTest itself. For now I would rather leave them where they live and make them public static, so that another class can static-import them from SetupJobsTest. That keeps the change small. They cannot be static while they read the instance field `app`, so each one gets the Application from RuntimeEnvironment.getApplication() instead. In a Robolectric test that is probably the same application object that AppTest hands out. This is worth a look, because a permission granted on a different application would not show up where the code under test checks it.

The Wi-Fi work splits out into joinWifi(String ssid), which turns Wi-Fi on and reports the given SSID as the connection. joinDeviceNetwork then becomes a thin wrapper: it waits for the button, calls joinWifi("Valrarel"), then calls returnFromSystemScreen. The order stays as before, so the connection info is set before the click that opens the settings screen and the return from it. Code that reads the SSID when the screen resumes should therefore see the new network. joinDeviceNetwork itself stays private and can become static too, since it no longer touches instance state. returnFromSystemScreen keeps its loop over started activities. It only needs its own local Application in place of the field.

On the other side, SetupWizardFlowsTest drops its own Robolectric setup and helpers, extends AppTest, and static-imports joinWifi, passUp and returnFromSystemScreen. The existing jobs in SetupJobsTest should behave exactly as before, so they are the check that the refactor kept behaviour. The new wizard tests should pin down that joinWifi with a name other than "Valrarel" is what the connecting screens see and act on.